Outbound templates saved from the Workbench are not read back consistently by the outbound template parser. Field settings such as TIMEZONE and PATTERN are not treated the same way in the two places that read field attributes. A field that is both reportable and a log field is also handled differently depending on whether it sits in an object or an array. Settings should be read the way the Workbench saves them, and such fields should behave the same in both layouts. Otherwise translated output depends on template layout rather than on the template's intent.

The parser reads field attributes in two places. The first compares an interned upper-cased `attribName` with `==` against a fixed set: DELIMITER, FILLCHAR, VALUE, LINEDELIMITER, PATTERN, TIMEZONE, SUBSTRING and the bypass and range keys. The second uses `equals` against its own set, which includes PATTERN but leaves out TIMEZONE. So PATTERN and TIMEZONE fall into different branches depending on which path reads the template. I drop PATTERN from the first set and add TIMEZONE to the second, so each key lands where it is meant to be handled for the form the Workbench writes. I could rewrite both checks to share one list, but the `==` checks rely on interning, and the sets really do differ on purpose. Keeping the edit to these two keys is less risky. What each branch does with the value beyond that is worth checking once more before I commit.

The reportable/log split is the second problem. The object path already sends a field that is both reportable and a log field to `reconcileDataDepots`, because it tests `getReportField() && !isLogField()` first. The array path tests `getReportField()` alone, so the same field goes to `migrateReportableFields` instead. I give the array path the same guard and correct the comment that describes the old difference.

A test should save an outbound template through `OutboundTemplateMaintenance`, run it through a workflow with GetData, Translate and SendData, and check the written file. It should use a field with TIMEZONE and one with PATTERN. It should also include a field that is both reportable and logged, placed inside an array.